The serializers for the support response models, SupportSendResp among them, assign the result of beginStructure straight to a StructureDecoder or StructureEncoder variable. The types do not line up, so serialization is broken. Decoding and encoding of these responses should compile and work consistently across all models.

Right now SupportSendResp's $serializer deserialize and serialize take whatever decoder.beginStructure(descriptor) and encoder.beginStructure(descriptor) return and treat it directly as a StructureDecoder or StructureEncoder. The rest of the body then calls methods on it, such as endStructure here and the element reads in the loop. The raw composite returned by beginStructure is probably not that type, so the local assignment is wrong. Sibling models like BalanceTopupRequest and the BackendResolver classes have the same need, and Node uses Fi/Gi the same way.

I'll construct the wrapper around the beginStructure result with new StructureDecoder(...) and new StructureEncoder(...). That leaves writeSelf and the decode loop untouched and still calls endStructure on the wrapper. I'm doing it per call site rather than changing beginStructure's signature, because many serializers already depend on it. SupportAttachment, SupportMessage and SupportMessagesResp get the identical edit. A round-trip test should encode and decode a SupportSendResp with and without ticketId to pin down the behaviour.